A transaction's final balance and its money delta come out with the two balance sides swapped. Whatever is held on the left ends up on the right, and the reverse. Wallet displays and any delta-based accounting then show the wrong amounts. Both should keep each side where it belongs.

In the Transaction class, the money delta and getFinalBalance both build a BalanceMoney. Both pass balanceRight as the first argument and balanceLeft as the second. The delta then spends a BalanceMoney built from initialBalanceLeft and initialBalanceRight, which is in left-then-right order. So the final balance and the initial balance are built in opposite orders. The subtraction ends up mixing sides, and the final balance the caller sees is mirrored. The fix is to pass left first and right second in both places, to match the order the initial balances already use. I only change the argument order and leave BalanceMoney's constructor alone, because other callers probably rely on its current parameter order.

The comment says LEVEL transactions always return an empty delta, and that path should be unaffected. I still need to check callers of getFinalBalance, and any code that swapped the sides back to make up for this, so that nothing now gets flipped twice. A test should use unequal left and right amounts and check two things. First, getFinalBalance puts each amount on its own side. Second, the delta for a non-LEVEL transaction equals the final balance minus the initial balance, side by side.